The SDK views fetch their images from the shared SDK drawable table, and every caller has to cast each lookup to Drawable by hand. This is noisy and only fails at runtime if a wrong type gets stored. Lookups should come back already typed, so call sites need no casts.

In the page-change listener, when the new position differs from detailView.currentPage, the code swaps the dot backgrounds. The previous dot gets "detail_point.png" and the new one gets "detail_point_down.png". Each SdkConfig.drawables.get result is cast to Drawable, and the Drawable import exists only for those casts. The casts are probably needed because the table's value type is not declared as Drawable. I still need to look at how SdkConfig declares and fills drawables. Giving the table a Drawable value type fixes this at the source, so the compiler checks every put. I prefer that to a wrapper getter, which would still hide an unchecked cast. A missing key still returns null, just as it did with the cast.

Every call site has to drop its cast. That covers DetailView's dots, banner, bottom strip and big button, and the wall title background in WallMessageHandler. The now-unused Drawable imports go too. In WallMessageHandler, the "mId" long is currently truncated with (int) before it reaches DownloadManager.findWallInfo. If that method is changed to take a long, the truncation goes away.

A test should pin down two things. First, after a page change only the new dot shows "detail_point_down.png" and currentPage is updated. Second, re-selecting the current page changes nothing.